The text export of WUFI correction diagrams has two problems. First, when a series has no value at a given x position, the filler tabs written for the gap do not match the width of the missing columns. The remaining columns shift, so the exported file does not line up with its headers in a spreadsheet. Second, the output file is never reliably closed. If writing fails, the error only goes to the log, and the user is left thinking the export worked. Missing cells should keep the columns aligned, and failures should be reported to the user.

The export method opens a BufferedWriter over a FileOutputStream inside a plain try block, writes a BOM, and then switches on diagramType to write the data. The catch for IOException only logs. The writer is a local variable inside the try, so if an exception is thrown it is never closed. I'll move it into a try-with-resources header so it closes on every path. I'll keep the catch and add a JOptionPane error dialog with the exception's localized message, because the log alone gives a user clicking "export" no feedback. I also want to check whether the existing code closes bw explicitly further down; if it does, that call becomes redundant.

The alignment bug is in the per-item loops. When a series still has a point at the current row, the code appends "\t\t" followed by a value. That is two tabs per value column. The else branch writes "\t\t\t" whatever the series type. For the single-value series, the empty cell should therefore be "\t\t", the same width as the filled cell without its value. For the avg/min/max series, a filled cell writes three "\t\t"-prefixed values, so the empty cell needs six tabs. Three tabs pushed single-value rows one column to the right and left the triple rows three columns short.

A test should export diagrams whose series have different lengths. It should then check that every line has the same tab count as the header row in each diagram type. It should also check that an unwritable target path brings up an error instead of failing silently. Because of the dialog, such a test probably has to run headless or the dialog has to be stubbed out.